Three Robolectric test classes that run against the local replacement of the app's server (the account/support screens tests, the login tests and the sync client tests) each carry their own copy of the same setup. Each one starts the server, points the client at its address, stops it afterwards, and polls the main looper while waiting for answers. The copies have already begun to drift. I want that plumbing to live in one place the test classes share, with every existing test behaving exactly as it does now.

Today AccountScreensTest starts a `LocalServer` on port 0 in a `@Before` and hands its address to `AppSettings3.setSelectedAddress`. Its `@After`, `stopServer`, stops the server and also resets `Locale.setDefault(Locale.US)`. It has a private static `waitFor(BooleanSupplier)` that idles the main looper and yields until the condition holds or 10000 ms pass, then asserts the condition. LoginTest has the same setup and teardown and its own `waitFor`. SyncClientTest repeats the setup and inlines the same polling loop inside `await`.

I'll move all of this into an abstract base class in `com.dorleto.sync` and have the three classes extend it. The base exposes a protected `server` field and a protected static `waitFor`. SyncClientTest's `await` can then call `waitFor(() -> result.get() != null)` instead of keeping its own loop. A JUnit rule would also work. But these tests call `waitFor` unqualified, and a base class keeps those calls unchanged.

The trap is method names. If AccountScreensTest kept an `@After` method called `stopServer`, it would override the base's method, and the base teardown would never run separately. So the locale reset stays in the subclass under its own name, `resetLocale`, holding only that one line. JUnit 4 runs subclass `@After` methods before the superclass ones, so the locale resets before the server stops; neither depends on the other. The base's `@Before` gets the same care, which means no subclass should declare a `startServer`. In AccountScreensTest the `Looper`, `Before`, `BooleanSupplier` and `LocalServer` imports become unused, and the base class needs an import because it lives in another package. `AppSettings3` is probably still used elsewhere in this file, so its import stays. There is no new behaviour to test: the existing tests in all three classes should pass unchanged.